The shared app state uses names that don't match what the values hold, and that makes the offline download code hard to follow. The field that tracks which offline row is downloading is called a generic "selected index". The field that holds the purchased video's download link is called a "current path". Completing a download calls a store method named for purchase status. Many other AppState fields have the same problem. Please give these names that say what they hold. Download, stop and purchase behaviour must not change.

Right now OfflineEpisodeDownloadItem uses AppState.selectedIndex as a lock so that only one download runs at a time. A click does something only when the index is below zero or equals this row's position. Starting a download writes the position into it. Stopping, finishing at progress 100, and binding a row that isn't downloading but holds the index all reset it to -1. Nothing about that value is a "selection". It is the position of the row that owns the single download slot. The existing comments already have to explain this, and that suggests the name is the real problem.

The same applies elsewhere. The item's main-looper handler tests AppState.currentPath for being non-null and non-empty. In MainActivity, the purchase handler checks the same field before it inserts the OfflineVideoStore record. VideoPurchaseService fills it from the "download_url" key of the purchase response. So it holds a URL, not a path. When a download reaches 100, the item calls updatePurchaseStatus with "1", or with "0" in the catch. That call records whether the local file exists, next to updateLocalLocation. It does not record anything about buying. AppState has many more fields like this: loggedIn stores the "hold" flag, appVersion is passed as the account email, and currentUrl holds the video price.

I'm doing a pure rename and not adding comments on top of the bad names. Comments drift, and every reader of AppState would still be misled at each use. In this file, selectedIndex becomes downloadingPosition, currentPath becomes downloadUrl, and the store call becomes updateDownloadStatus. In AppState, the rest of the fields get names matching their contents. MainActivity's billing helper field pendingCount becomes iabHelper. The service-tracking helpers (isWatched, markWatched, markUnwatched) become the isRunning and markRunning family, because they guard against a service being started twice. The comment above the click check needs its wording updated to the new field name.

The edge cases depend only on keeping every comparison and assignment as it is. The guard stays as "less than zero or equal to position". The reset value stays -1. It still happens on stop, in the completion block whether or not the store update threw, and on rebinding a row that isn't downloading but holds the index. The redundant second assignment inside the start branch is harmless, and I keep it. The handler in this file that tests downloadUrl still has an empty body. Renaming doesn't change that, and it deserves its own look later.

Beyond AppState and MainActivity, every other reader of the renamed fields has to change in the same step. That includes VideoPurchaseService and probably the episode list code that used downloadTasks and checkedFlags. The OfflineVideoStore method probably needs renaming there too. The compiler will catch the Java references. I still want to search for the old names in comments and strings so none are left behind.

For tests, DownloadTest already taps the downloading row's thumbnail and expects the slot to be freed. That assertion has to read downloadingPosition and still expect -1. It is the right check that stopping releases the lock. The rest of the suite, especially the price dialog and purchase flows, should pass unchanged. That would confirm the renames changed no behaviour.